The Latin tokenizer rules engine tests train and load their own copy of a small tokenizer model. That copy duplicates the model setup in the tokenizer tests, and the two training sets have already drifted apart. The tests should share one model setup that also splits off question marks, so they stay consistent.

Today TokenizerTest trains its model in trainModel from four samples that split off commas and a full stop, but not question marks. LatinTokenizerRulesEngineTest keeps its own copy of that setup: the same training parameters, a temp model file, and a reload through TokenizerModelHandler. Its samples differ only in also splitting "?" after "region". Two copies of one fixture, already out of step, will keep drifting. I would rather have the rules engine test call TokenizerTest.trainModel and TokenizerTest.dropModel than keep a second copy or move the setup into a new helper class. Those methods are probably already public static, since they are annotated with @BeforeClass.

For that to work, the shared samples must take on the question-mark splits. Otherwise the rules engine tests that expect "?" as its own token would lose their training data. I will add a comment on trainModel saying that other test classes depend on it, so a later edit does not quietly break them. Adding the "?" samples changes the model for TokenizerTest's own assertions too, so those still need a look. The shared model should give the same token spans for the comma and full-stop cases as before, and now split off trailing question marks as well.